Text-field encoding is spread across more than one helper. The step in FileCrypto that writes the length-and-flags footer still uses the old one. That footer should be written in the same single text encoding the rest of the app now uses, so any reader decodes it consistently.

Right now FileCrypto appends the cover bytes to the file, then writes the length-and-flags footer, then a run of '0' characters. The footer comes from FooterFormat.formatFooter(len, null), passed through StringEncoder.encode and then getBytes(). Elsewhere, text such as track points and passwords now goes through ContentCodec.encode, which is Base64 of the UTF-8 bytes. I am pointing this footer at ContentCodec.encode as well, so one codec owns text encoding. The alternative is to keep StringEncoder alive for this single call site, which would leave two parallel paths. CryptoUtils is not the right tool either, because it is the AES field cipher and not a plain text codec.

Edge cases: ContentCodec.encode returns null for null input, but formatFooter should always return a string. The output is probably ASCII, so calling getBytes() with the default charset should be harmless. Whatever reads this footer back still needs a look, so it can be moved to ContentCodec.decode, and any fixed footer length it assumes needs checking. A test should write a footer and confirm that decoding it with ContentCodec.decode returns exactly the formatFooter string.